The view binding classes, including the one for the cloud storage function list layout, mark their nullability with annotations imported as `c.n0_2` and `c.p0_2`. These names are unclear. Tools and IDEs don't treat them as nullability markers, and Kotlin callers see platform types instead of proper non-null or nullable ones. The bindings should use the standard AndroidX nullability annotations instead. Every field, constructor parameter and factory method should carry the same non-null or nullable meaning it has today. This should be done the same way across all the binding classes, not just this one.

Today `CloudStorageFunctionListBinding` imports `c.n0_2` and `c.p0_2` and puts them wherever nullability is declared. `n0_2` marks the five public final view fields (`rootView`, `encryptedUploadLayout`, `infiniteStorageLayout`, `mobileAlarmLayout`, `watchPlaybackAnytimeLayout`), the constructor parameters, the return of `getRoot`, both `inflate` overloads, `bind`, and the inflater and root view parameters. `p0_2` appears only once, on the `parent` parameter of the three-argument `inflate`, which the one-argument overload calls with `null`. Reading it this way, `n0_2` means non-null and `p0_2` means nullable, and that is how I map them.

The problem is that nothing outside the project recognizes these names. Lint, Android Studio and the Kotlin compiler all look for the known nullability annotations, such as `androidx.annotation.NonNull` and `Nullable`. With unrecognized markers, the contract this class already states is invisible to them. Swapping the imports and each use keeps the meaning and makes it count. I'm not changing what the annotations say, only which annotations are used. Deleting them would lose information, and adding a custom mapping for the `c` names in tool configs would be fragile and local to one setup. Before I remove anything, I'll probably check whether anything else still imports `c.n0_2` or `c.p0_2`. Any such uses have to move too.

This is a substitution-only change. Each `n0_2` becomes `@NonNull` and the single `p0_2` becomes `@Nullable`, both exactly where the old ones sat. The `implements a_2` clause, the `e2.b_2` import, and the body of `bind` with its `missingId` block stay as they are. The layout reference `R.layout.cloud_storage_function_lise_layout` also stays. Its "lise" spelling is deliberate, as the comment says, because it has to match the resource name. I have to leave it alone even though it looks like a typo I could fix while I'm here.

The same substitution applies to the other binding classes: `NewDeviceExclusiveDialogBinding` (which holds a `CloudStorageFunctionListBinding` field), `ApMessageListBinding`, `QrLoginMainBinding`, `CruisePresetBinding`, and whatever others use these markers. Doing them all together keeps the codebase consistent. It also means that after switching imports, no file is left with a dangling `n0_2`. The module needs `androidx.annotation` on its classpath, which is probably already true given the AppCompat and ConstraintLayout dependencies, but I should confirm it.

Behavior at runtime doesn't change, so the useful checks are about compilation and tooling. The project should build with no remaining references to `c.n0_2` or `c.p0_2`. Inflating and binding the layout should still return a binding whose fields are the expected views. A Kotlin caller of `inflate` or `bind` should see non-null return types and a nullable `parent`, and passing `null` for `parent` should still work.